JavaScriptUtil.toJson wraps strings and characters in single quotes without escaping them. Text containing an apostrophe, a backslash or a line break yields broken JavaScript. Such values should come out as valid single-quoted literals that reproduce the original text when read back.

Right now, when the object is a Character or a String, toJson returns concat("'", obj.toString(), "'") with the raw text. "it's" ends the literal early. "a\b" is read back as an escape sequence, and a real newline splits the literal across lines. I want to keep single-quoted output, because the existing expectations such as "[1,true,'c','text']" rely on it. So I escape the content instead of changing the quote style. Characters take the same path, so a lone quote character is covered too.

Order matters. Backslashes have to be doubled first, or the backslashes added for quotes and line breaks would be doubled again. After that I escape the single quote, then \n and \r. I also rewrite "</" as "<\/", so a string emitted inside a page's script block does not end that block. The test should pin an apostrophe, a backslash and a newline together in one array, and the existing cases should stay unchanged.